In FinancialPlugin, the Tencent location listener callbacks use meaningless parameter names (i, s, s1), and the Android version check compares SDK_INT against a bare 24. This makes the code hard to read and review. Give the parameters descriptive names and express the version check by its platform name, with no change in behavior.

The anonymous TencentLocationListener overrides onLocationChanged(TencentLocation, int i, String s) and onStatusUpdate(String s, int i, String s1). From the shape of the callbacks, the int and String in onLocationChanged are an error code and its reason, and onStatusUpdate takes a name, a status and a description. I rename them error/reason and name/status/desc. Parameter names are not part of the override signature, so the bodies and the synchronized modifier stay as they are. onStatusUpdate stays empty. I still need to check that nothing in onLocationChanged refers to i or s. If anything does, the rename breaks compilation.

In the temp-file setup, the check SDK_INT >= 24 picks FileProvider.getUriForFile over Uri.fromFile. I replace 24 with Build.VERSION_CODES.N, which is the same value, so the branch is unchanged and the constant states the intent. I could pull the literal into a local constant, but the platform constant already exists and reads better. This is a pure refactor, so the checks are that it compiles and that the camera and location flows behave as before. No new test is needed.